The CommonFiltersResult model, which holds the location, provider and resource filter lists for appointments, depends on helper classes with meaningless names (t52, oq0, n60) from a catch-all package. Nobody reading it can tell which calls are null checks, which do JSON work, or what the extra constructor argument is for. I want this class to use the standard Kotlin runtime helpers and Gson directly, as the neighbouring adapters and fragments are starting to do, so the code is readable and maintainable. Null checks, cloning, the default-argument constructor and parcel behaviour must stay exactly as they are.

Right now every guard in this class goes through t52. The main constructor calls t52.m on each of the three lists with the parameter's name. The three setters call it with "<set-?>". writeToParcel calls it on "out", and Creator.createFromParcel calls it on "parcel". clone builds a fresh oq0, calls g(this, CommonFiltersResult.class) to get a string, then builds another oq0 and calls b(json, CommonFiltersResult.class) to read it back. It passes the result to t52.l with the message "Gson().fromJson<CommonFi…iltersResult::class.java)" and then casts it. The default-argument constructor takes a mask and a trailing n60 marker. A set bit 1, 2 or 4 swaps in an empty list for location, provider or resource respectively.

The names tell a reader nothing, yet the roles are clear from how they are used. t52.m always receives a parameter and that parameter's name, so it is the parameter null check. t52.l receives a computed value and a source-expression string, so it is the expression-value null check. The clone message names Gson().fromJson, so oq0 is Gson: g serialises with an explicit type and b deserialises into a class. n60 sits only in the marker slot of a mask-based constructor, so it is the Kotlin default-constructor marker. The other adapters and fragments are already moving from unnamed.Intrinsics and similar to kotlin.jvm.internal.Intrinsics, kotlin.Unit and friends. This class should follow the same path.

I will map each call to its real counterpart: checkNotNullParameter, checkNotNullExpressionValue, Gson.toJson(Object, Type), Gson.fromJson(String, Class) and DefaultConstructorMarker. I will not keep a thin local wrapper or just rename the unnamed classes, because that leaves a second copy of library behaviour to keep in sync. I also won't take the chance to turn clone into a field-by-field copy, even though that would be cheaper. The comment on clone documents the round trip through a string as the behaviour, and this job is about naming, not semantics. I'll update that comment so it says Gson instead of oq0. The parcel code and its ordering comments stay as they are.

The one change visible from outside is the synthetic constructor's last parameter type, which moves from n60 to DefaultConstructorMarker. Anything that calls that constructor directly probably passes null for the marker and will need its argument type to line up. I need to search for callers. The exception thrown on a null argument now comes from the Kotlin runtime. I should confirm it is the same kind of failure t52.m produced, so no caller that catches it behaves differently. Gson and the Kotlin stdlib also need to be real dependencies of this module. That is probably already true, since the clone message names Gson, but the build will confirm it.

Once no call sites remain, the three unnamed imports go away and the library imports are added. Other files are being converted the same way, and whether the unnamed classes can be deleted depends on every remaining user, so I leave that alone here.

Tests should pin down several things. Passing null for any of the three lists to the constructor, or to a setter, fails and names the right parameter. The mask constructor gives empty lists exactly for bits 1, 2 and 4 and keeps the passed lists otherwise. clone returns a distinct instance whose three lists have the same contents, and changing the clone's lists leaves the original untouched. A write/read parcel round trip keeps each list's items in their own slot and in order, including when a list is empty.